The report tests bring up the app in an awkward order. ReportTest's setup repeats the server and city startup by hand, and then the test itself starts the app and calls setUp a second time. ChooseLocationTest has to start the app itself before it borrows that setup. The setup should start the program once, then the user's profile and chosen city, with no double calls.

Today ReportTest.setUp starts InspectorServer and points AppConfig.defaultServerUrl at it. It calls AppConfig.initAppName and sets the city code to "176" if none is set. Then it builds a PersonalInfo for 张三. The report test then calls AppHarness.start to get a MainActivity and calls setUp again by hand. The @Before method therefore runs twice, once before the app exists and once after. ChooseLocationTest calls AppHarness.start itself before new ReportTest().setUp(). The setup depends on the caller having started things in the right order, and that is fragile.

I plan to make setUp call AppHarness.start and keep the result in a main field. Then the profile work always follows app startup, and tests use main directly. I am assuming AppHarness.start already handles the server, the URL and the city code, so the AppConfig calls and import can go. That still needs a check in AppHarness before I rely on it. ChooseLocationTest drops its own start call and relies on setUp. A test should pin down that a report opened from the case tab is still stored with its photo, and that the map-picked location still fills the report.